Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in TestActivity's upload views. With current Android SDKs the method is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. We want them gone wherever they appear, with no change in behavior.

In TestActivity, the upload setup assigns uploadProgressBar, uploadStatusLayout, uploadSpeedTextView, uploadFileLengthTextView, uploadPercentageTextView and uploadResultImageView through explicit casts such as (ProgressBar) or (TextView) on findViewById. Since API 26 the method is declared generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast does nothing. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. I drop only the casts. The field types, setMax(100), the INVISIBLE visibility and the token request all stay as they are.

The same cleanup belongs in other places with the same pattern: the view holder in SyatemCustomMessageItemProvider, and the GridView and thumb lookups in ImageGridActivity. In ImageGridActivity I keep the inline ((TextView) convertView.findViewById(...)).setText calls. Those casts are needed there, because no assignment target exists for the type inference. Behavior is unchanged, so no new test is needed. A successful compile plus a quick launch of the upload screen is enough to confirm nothing broke.